The package list row holder is out of step with the shared list and UI helpers the other plan screens now use. It still loads its poster through a separate image helper, declares a mutable payload list in its bind signature, and reads the tablet-landscape check as a property. It should build against the current shared API while keeping the same look and recycling behaviour.

Right now `PackageItemViewHolder.bind` takes `payloads: MutableList<Bundle>?`. It picks the selected plan's image URL, falling back to the package's image URL, and orients it for landscape at `posterWidth`. It passes the result to `loadImageUrl` from the `images` package. It then sets the dim alpha from the property `isTabletLandscape`. The `let` is deliberately not null-safe, so a null URL still reaches the loader and the dim is still reset. That keeps a recycled row from holding a stale image or dim, and I want to keep it exactly as it is. The sibling `ServicePlanViewHolder` is moving to `payloads: List<Bundle>?`. The bind contract probably now uses a read-only list, so this override has to match it or it stops overriding anything.

I'll switch the image call to `loadImage` from `app.ui.extensions`, the package this file already uses for `buildOrientedUrl` and `inflate`. I'll also call `isTabletLandscape()` as a function. Both follow the shared extensions rather than keeping a second image path. I still need to check that `loadImage` accepts a null URL and clears the view the same way the old helper did. If it doesn't, recycled rows would show old posters. A test should bind a package with no image URL to a row that previously held one, and assert that the image is cleared and the dim is 0 outside tablet landscape and 0.5 inside it.